The command-line scene runner drives the game with back-to-back frames and instant touch down/up pairs. Nothing ties this to the game loop's frame rate or to when the game's clock starts. Runs therefore don't behave like the app on a device, where frames arrive at display pace and a tap spans real frames. The runner should pace frames like a display would, so scripted taps and timing-dependent scenes act as they do in the app.

Right now `Start` asks `TestScenes.start` for `frames` frames up front. For each coordinate argument it then calls `TestScenes.touch` for ACTION_DOWN and ACTION_UP back to back, followed by `TestScenes.frames(frames)`. The down and up land within the same frame, and the frames run as fast as the CPU allows. Anything driven by the loop's clock therefore sees almost no elapsed time. The loop's clock also counts from app start, so the time spent loading would show up as a huge first delta.

I'll start the game with zero frames and call `game.loop().now()` once so game time begins at the first frame. Then I'll drive frames myself through `TestScenes.canvas.onDrawFrame(null)`, which is how the GL thread is called. Each frame is paced to `1_000_000_000 / game.loop().fps()` nanoseconds against an absolute `next` deadline, so a slow frame doesn't push every later one back. I'll only sleep when the wait is positive. Touches go through `canvas.dispatchTouchEvent` with `MotionEvent.obtain`, with one frame after the down and one after the up, so they reach the game the way real input does. I'm not reusing `TestScenes.frames` because it has no pacing. Tests that rely on it can stay as they are. What's worth checking is that a tap on a button switches the scene that `print` reports.